In the base activity and base fragment, the local variable that holds the superclass's generic type information is called `type2`. The name says nothing about what it holds, which makes the reflection-based ViewBinding setup harder to read. It should have a descriptive name in both classes, with no change in behaviour.

Both `BaseActivity` and `BaseFragment` find the ViewBinding class the same way. They call `getClass().getGenericSuperclass()` and cast the result to `ParameterizedType`. They take the first actual type argument as `Class<T>`, then look up the binding's static `inflate` method by reflection. The cast result is stored in a local called `type2`. The "2" is unclear, since there is no first one, and "type" sits too close to the `Type genericSuperclass` just above it. Renaming it to `parameterizedType` says what it is: the parameterized view of that same superclass.

This is a pure rename. The cast, the type-argument index and the `inflate` lookup stay the same. The existing comment in the activity about a subclass of a subclass getting a plain Class, so that the cast throws, still describes the code accurately. The rename has to be applied in both base classes so they stay parallel, and the other changed files probably get the same treatment. No new test is needed. The project compiling, plus existing screens still inflating their bindings, confirms nothing moved.